The map overlays build their GeoJSON sources in three inconsistent ways, even though each one does the same thing: it remembers a map source across recompositions from a JSON string. The POI overlay gets a "source state", the route-stops overlay gets an "icon painter", and the single-point marker on the map screen gets a spec. All three come from a class whose name suggests baby icons. This makes the code hard to follow and the types hard to trust. I want every overlay to remember its sources through one clearly named, consistently typed operation, with no change to what appears on the map.

Today PoiOverlay creates each of its GeoJSON sources by calling BabyIconCache.remember with a JsonString, a null second argument, the composer, 0 and 2, and it stores the result as a SourceState. This covers the origin, normal pins, active pins, weak and normal reports, parks, the nearest park, the per-pin image markers and the destination. RouteStopsContent passes the same arguments to BabyIconCache.rememberIcon and gets back an IconPainter. MapScreenLambda calls BabyIconCache.create and gets back a GeoJsonSpec. Each result ends up in the same kinds of consumers, TripMapUtils.MapCircleLayer or UiUtils2.drawPoiItem. So the three entry points are doing the same job under different names and different return types.

The name is the problem, not the behaviour. A reader who sees "BabyIconCache.rememberIcon" on a multi-line-string route geometry will reasonably assume that an icon is being cached. Typing the same value as SourceState in one file and IconPainter in another hides that the consumers take one kind of thing. I plan to route every call site through a single TripUtils3.rememberSourceState that returns GeoJsonSpec. GeoJsonSpec is already the type MapScreenLambda uses, and it describes what the value is.

I could instead keep the three methods and just rename the locals, or make two of them delegate to the third. That would leave three names for one operation, and the next overlay would have to guess which one to use. One function with one return type is simpler, and the argument shape stays the same, so each call site changes only in the method it calls and the declared type. I keep the (json, null, composer, 0, 2) arguments as they are so that the remembered slot and its defaults behave exactly as before.

The edge cases are about recomposition, not geometry. Several PoiOverlay branches cache the JsonString in the composer with updateRememberedValue before passing it on. Those caches stay, and the remember call still happens in the same place inside the same groups, so the slot table layout should not shift. The inline calls inside the drawPoiItem argument lists for "poi-park", "poi-park-naechster" and "poi-ziel" need the same swap. Layer ids such as "poi-origin", "poi-meldung" and the pin-id-based image layers do not change. The em radii stay as they are: 5 for the origin, 8 for pins, active pins and reports, and 6 for weak reports.

Other files have to move at the same time. RouteStopsContent and MapScreenLambda switch to the new call. I still need to confirm that MapCircleLayer and drawPoiItem declare their source parameter so they accept GeoJsonSpec. The old BabyIconCache methods can probably be removed once no callers remain, but I need to search the whole project first, because other overlays likely use them too.

A test should pin the rendered result, not the helper. For a given set of pins, reports, parks, origin and destination, the overlay should produce the same layer ids, the same source JSON and the same radii and colours as before. Recomposing with unchanged data should reuse the remembered source rather than rebuild it. Changing the pin list should update the source. An empty or null destination in the route overlay should still produce a layer backed by an empty feature list.